In BaseActivity, ViewPump's context wrapper is imported under the alias LocaleContextHelper, and the comment on attachBaseContext says the wrap handles locale for strings. Neither is true: the wrap exists so ViewPump can apply the app's default font. That misleads anyone reading or changing the code. Please make the name and comment reflect what the wrap actually does.

Right now attachBaseContext calls super with LocaleContextHelper.wrap(newBase), but LocaleContextHelper is just an import alias for io.github.inflationx.viewpump.ViewPumpContextWrapper. The KDoc claims the wrap makes resources, including the strings read in onEvent, resolve with the helper's locale. ViewPump's wrapper hooks view inflation so its interceptors can run; it does nothing about locale. So the alias and the comment together send readers looking for locale logic that isn't there. They might even rely on it when the error dialog strings come up in the wrong language.

I'll drop the alias and refer to ViewPumpContextWrapper by its real name. I'll rewrite the comment to say the wrap lets ViewPump's interceptors, probably the default font set up in App, take part in inflating this activity's views. The runtime call stays the same: wrap is still called on newBase. I'll also remove a stray extra blank line after onDestroy. Any other uses of the alias still need a look. Nothing about behaviour changes, so there is no new test to pin down.